The item list adapter builds the product ID for fetching an uncached product with a class whose name, s8.e_2, is unclear. Other call sites and AppStartManager are moving to the Shopify GraphQL support types. This adapter should use the same readable ID type so the code stays consistent and easy to follow.

When a tapped product isn't stored locally, Theme7ItemListAdapter shows a loading dialog and calls AppStartManager.queryProductById, wrapping item.getId() in new s8.e_2(...). The name tells a reader nothing. AppStartManager is switching to the Shopify library's named types (Storefront, GraphCall, Directive), and ItemClickListener, Theme7MainActivity, VariantClickListener and the tests now pass com.shopify.graphql.support.ID. Leaving this adapter on the old name would probably stop it matching queryProductById's signature, or at least make it the odd one out.

The fix is to construct ID from the same string and import it. The ResultCallback, its kind 0 and the dialog handling stay unchanged. I'm not adding a helper that builds IDs from strings, because every other caller constructs ID directly. Any remaining uses of s8.e_2 in the project still need a search. A test should check that tapping an uncached item fetches and stores the product under its gid, as StartValuesTest already does through queryProductById.